In the settings screen, both the logout path and the handler for message 3027 always send the user to the VPN login screen. Deployments that do not use VPN login should get the standard login screen instead. The VPN login screen should still open when the LoginVPN setting is 1, so both kinds of deployment end up on the right login page.

Right now SettingFragment imports LoginActivity from cn.com.quarelor.activity. That is the VPN login. Two places use it. One is the logout click handler, which clears IMCache requests, starts the login screen, finishes the host activity, and posts FinishMainTabEvent. The other is case 3027, which finishes the activity and then starts login. So every user lands on the VPN login, whatever the configuration is. I want the default to be the ordinary login in cn.com.quarelor.ldbook, which is the package FeedbackActivity and ImportContactIndexActivity already come from. The VPN screen should only open when Constant.getValue("LoginVPN", 0) returns 1.

Both classes are named LoginActivity, so I can't import both. I'll import the ldbook one. When the flag is set, I'll redirect the same Intent with setClassName, using the package name and the fully qualified VPN class name. That avoids fully qualified class literals and keeps each call site small. The string has to match the real class name exactly, and I should check that the manifest still declares it. Any value other than 1, including the default 0, goes to the standard login. The logout ordering stays as it is. A test should pin down which component the Intent targets when LoginVPN is 0 and when it is 1, for both paths.